Several problems show up in the presale/sale licence workflow. The generated licence number can disagree with the number that gets marked as used, because the next-free number is looked up more than once. A step that detaches a construction permit also wipes the logical building's project link, which it should not. The "multiple buildings must share one project" check crashes when the first building has no project id. The conversion-to-sale eligibility check looks at every building under the licence, not just the ones the user selected. All of these should behave correctly.

When a licence number is assigned, the code stores `fcjyXjspfYxsxkService.getMinXkzh(lx)` in `minxkzh`. It then calls the service again, inline, in both the "YS" branch and the other branch to build `xkzh`. The comment that follows says the number taken is then marked with zt "1", which probably uses `minxkzh`. If the two lookups ever return different values, the licence text and the reserved number disagree. Each call is also a wasted query. I will build both strings from `minxkzh` so that one lookup drives both the text and the marking.

After the block that clears the construction permit's project fields and saves it through `saveFcjyxjspfjzgcsgxkz`, the code also runs `fcjyXjspfLjz.setXmid("")`. That detaches the logical building from its project as a side effect. Nothing in that step suggests the building's link should be lost. Only the permit's fields are meant to be cleared. I will drop that call. I still need to look at whether the building object is saved later in the same method, because that decides how far the cleared value would have spread. The project-consistency loop compares `firstXmid.equals(fcjyXjspfLjz.getXmid())`. If the first building's xmid is null, that throws instead of returning the "different projects" message. Switching to `StringUtils.equals` makes it null-safe. Two nulls now count as equal, and null against a value counts as a mismatch. That seems right for this check. I considered adding an explicit null guard, but that would need its own message, and the existing wording already covers a mismatch.

The conversion-eligibility check currently loads `getFcjyXjspfLjzByXkid(xkid)`, which is every building under the licence. Its loop then walks `ljzid_checked`. A building the user did not select can therefore affect the outcome. I will build the list from the checked ids with `getFcjyXjspfLjzByLjzid` and skip ids that resolve to null. I prefer that to filtering the xkid list, because it also covers checked buildings that are not yet linked to this xkid. An empty selection gives an empty list. I should confirm the code after this loop handles an empty list the way it did before.

Tests should cover these cases. The licence text must carry the same number that gets marked as used. Detaching the construction permit must leave the building's xmid unchanged. The multi-building check must return the mismatch message, not an exception, when the first building's xmid is null. The conversion check must ignore unselected buildings under the same licence that are already converted or in progress.